Several places in the codebase cast values to the type they already have, or cast just before boxing. This triggers compiler and IDE "unnecessary cast" warnings and clutters the code. The warnings should go away, and copying and parsing must behave exactly as before.

In the copy logic of FixedStepLookupFeature, each nullable field (fStartOffset, fEndOffset, fValIndex) is checked for null and then rebuilt with new Long((long) ...) or new Integer((int) ...). The fields are probably already Long and Integer. If so, the explicit primitive cast adds nothing: the compiler auto-unboxes the argument for the Long(long) and Integer(int) constructors anyway. The existing null guards still stop any unboxing of a null value. Dropping the casts leaves the same constructor chosen and the same values produced, so behaviour should not change. I still need to confirm the declared field types, because if one is a wider numeric type the cast matters.

The same cleanup applies in ClusterFileParser. The (String) cast on the "cID" attribute is redundant if getAttributes() returns a String-valued map, which is probably the case. I am not moving to Long.valueOf or similar here, to keep the change minimal. A test should check that a copied feature keeps its offsets and value index, both when they are null and when they are set.